The CSJ (Pangle) splash loader with click-eye support cannot be created by the bidding factory, because its base class and constructor parameter type differ from the other bid ad sources. As a result, it cannot serve type-7 positions. It should plug into the bid-source hierarchy the same way its sibling loaders do.

Today CsjSplashAdLoader extends AdLoader, and its constructor takes a BidInfo as the second argument before passing everything to super. The factory that builds bid sources assigns each instance to a BaseBidAdSource variable and hands it a ContentLoader. Other loaders such as BidAdSourceType15 already follow that shape: they extend BaseBidAdSource and take a ContentLoader. The splash loader has neither, so the factory's type-7 case cannot construct it. I'll change the superclass to BaseBidAdSource and the parameter type to ContentLoader. The super call, the clickEye and clickEyeManager fields, splashAd, and clickEyeEnabled, which reads configItem.isUseIcon(), all stay as they are.

It is probably still worth checking that the fields and methods the loader uses from AdLoader exist under the same names in BaseBidAdSource, and that nothing else constructs it with a BidInfo. A test should confirm that the type-7 case returns a working CsjSplashAdLoader and that clickEyeEnabled still follows isUseIcon.